Several screens in the student app react to view-model changes by comparing the data-binding property id against hard-coded integers such as 254, 258, 68, 461, 181 and 352. These numbers are assigned by the binding generator, so adding or renaming any bindable property anywhere in the module can shift them. When that happens, the landing screen silently stops scheduling reminders, handling events, opening BM7, re-enabling the grid menu item or setting analytics identity. The property checks should follow the generated ids by name, so they stay correct across rebuilds and the code is readable.

Right now the landing activity's onViewModelChanged branches on raw integers. 258 triggers exact-alarm scheduling for each reminder whose time is above zero. 254 dispatches on getEventId. 68 clears the message and then either opens BM7 or asks for confirmation, depending on getBm7DialogCancelableState. 461 re-enables the bottom-navigation item at GRID_MENU_POSITION. 181 calls firebaseLogIn when the user is logged in, and 352 calls firebaseGuest when the user is not. The Javadoc on GRID_MENU_POSITION also refers to "property 461". Nothing ties these numbers to the properties they stand for. They are indexes into the generated BR class, and that class is renumbered whenever the set of bindable names changes. So the code is fragile, and the code alone does not tell you what 68 or 352 means.

The fix is to import the module's generated BR and compare against the named fields. I map the numbers from what each branch reads. 258 becomes eventReminderList, because it iterates getEventReminderList. 254 becomes eventId. 461 becomes menus, which matches the grid item being re-enabled. 68 is bm7Url, 181 is currentGpa and 352 is instanceId. I need to confirm the last three against the current generated BR and the view model's @Bindable getters or notifyPropertyChanged calls, because the branch bodies do not read those properties directly. An alternative is to declare local named constants holding the same numbers. That would only document the fragility without fixing it, so referencing BR directly is the right choice. The BR to import is cyrivan.itdivision.mobilestudent.app_student.BR. If the view models live in that module, the ids will match. If any bindable property is declared in a dependency module, the merged BR should still carry the same field, but that needs a quick check.

The same pattern appears in other activities and dialogs: graduation attendance, thesis, assignment detail, the campus check-in dialog, whatson and the forum thread. All of them get the same treatment, and comments that mention the raw numbers are updated to the BR names. 254 is the shared eventId value across all of them except whatson, which supports the mapping.

Behaviour should not change, provided each mapped BR field currently resolves to the old number. A reasonable check is a test, or at least a build-time assertion, that fires the relevant notifyPropertyChanged on the landing view model and verifies the matching reaction. For example, the eventReminderList notification should schedule alarms only for reminders with positive times, and the menus notification should enable the grid item. Such a test keeps passing after BR renumbering, whereas the hard-coded version would break silently.